When a work menu item opens a web page, the page title is always the item's own name, even when the item has a linked temp entry that carries its own display name. The title should show the temp entry's name whenever one exists, so web pages open under the right heading.

Right now the click handler in WorkFragmentAdapter routes in order. It uses the bean's own FUrl first, then the temp bean's FUrl, and otherwise hands the link to CorePageManager. Both web branches pass data.getName() as the title to CostMarketActivity.start. So when a menu item is backed by a temp entry, the title ignores that entry's FName, even on the branch where the URL itself comes from the temp.

I'll keep the routing order as it is and change only which title goes to CostMarketActivity. In the first branch the temp may be null, so I check for that and use getTemp().getFName() when it exists, else getName(). The second branch already knows the temp is non-null, so it can use getTemp().getFName() directly. One edge case still needs a look: a temp can be present while its FName is empty. The title would then come out blank instead of falling back to getName(). A test should open both URL branches with a temp present and with it absent, and check the title passed each time.